OrderItemList's lazy-list item content still imports Unit from the xe package and returns Unit.a. The rest of the code is moving to kotlin.Unit and Unit.INSTANCE. This class should return the standard Kotlin Unit singleton so its lambdas match their Function4 contract and the neighbouring classes.

Both branches of OrderItemList's invoke return Unit.a. The kind 0 branch draws an after-sale row, and the default branch handles every other kind. That Unit comes from the xe import. Elsewhere, classes are already switching from xe.Unit or core.Unit to kotlin.Unit.INSTANCE, and some of them hold the value in a local typed as kotlin.Unit. A mixed setup like this is fragile, and callers of these Function4 lambdas probably expect the standard singleton. The import is the likely cause: this file keeps pointing at a separate Unit type.

I'll switch the import to kotlin.Unit and make both return sites use Unit.INSTANCE. Each branch keeps its composer skip path through impl.W(). Writing the fully qualified name at each return would also work, but this file already imports Unit, so swapping the import keeps it like the other files.

Whether any remaining xe.Unit users are left still needs a look. A test should check that invoking either kind returns kotlin.Unit.INSTANCE.